The class in app.prefs that handles file work is called FrameLockChecker. That name hides what it really does: it builds new image paths, makes temp files, shares files, checks whether sticker, overlay and frame files exist, and holds the mixMergeDir static. The class should get a name that says it is a file helper, and every caller and test should be updated so the code still reads clearly and compiles.

FrameLockChecker already logs with the tag "fileUtils". Its methods are all about files. There is newImagePath, createTempFile, shareFile, and the stickerFileExists, overlayFileExists and frameFileExists checks. There is also the mixMergeDir field, which tests reset to null because each test has its own storage. So the name is the only misleading part, and renaming the class to FileUtils matches its own tag. I could add a FileUtils facade that delegates to the old class, but that would leave two names for one thing. A plain rename keeps the behaviour the same and is simpler to follow.

Every reference has to move with the class. That covers the adapters, PreviewImageActivity and FileHelper in production code. It also covers the test setups that clear mixMergeDir and FileProvider's sCache cache. In this test, the assertion that the eraser gets a file inside mixMergeDir has to point at FileUtils too. There are probably more callers elsewhere, so I still need a project-wide search for the old name. No new tests are needed. The existing suites already pin the behaviour, and they only need to compile and pass against the new name.